The dispatched-task class in androidx.core runs each continuation through helpers whose names (ga3, b60, td0, i91.h0, gz, yj0, i60) say nothing about what they do. Nobody can tell from the code what "restore the thread context", "check cancellation" or "report a fatal error" actually call, and the class cannot be checked against the coroutine library it is meant to follow. I want run(), f() and the fatal-error path to use the kotlinx.coroutines internals they stand for, with the same behaviour: cancellation, thread-context handling, suppressed-exception attachment and routing failures to the context's handler.

Today run() fetches the task's context from a field c and casts e() to a DispatchedContinuation. It reads the continuation and its thread-context element through single-letter fields f and h, and enters the thread context through ga3.c. It compares the result with ga3.a, and if they differ it builds an undispatched-completion coroutine through b60.g. Cancellation is only looked up when the state has no exception and td0.b(d) holds, using currentContext[i91.h0]. An inactive job's cause comes from job.j(), and the finally block restores the context through ga3.a whenever coroutine?.X0() is not false. f() unwraps a gz, and handleFatalException attaches the suppressed throwable with yj0.a and reports through i60.a. The logic looks right. The names behind it are unclear.

Each of these maps to something kotlinx.coroutines already has. updateThreadContext, NO_THREAD_ELEMENTS, restoreThreadContext and updateUndispatchedCompletion handle the thread context. isCancellableMode, Job, getCancellationException, CompletedExceptionally.cause, Throwable.addSuppressed and handleCoroutineException cover the rest. Most of these are internal, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. The class probably extends the library's scheduling Task, which is why EXPOSED_SUPER_CLASS has to be suppressed too.

I considered renaming every remaining short name in the file at once. Other parts of the class still refer to g83 and q60, so I import Task and CoroutinesInternalError under those aliases. That keeps the untouched code compiling without widening the edit. For the task context I build a TaskContext from this.taskContext instead of reading c, and I still need to check that this wrapping matches what the finally/catch path expects.

Several edge cases must keep their exact semantics. The restore check must stay "!= false": with no undispatched coroutine (null), the context is restored, and with one, it is restored only when clearThreadContext() says so. NO_THREAD_ELEMENTS has to be compared by identity (!==), as before. The job lookup must still be skipped when the state already carries an exception, so a failed state keeps its own exception rather than being replaced by the job's cause. In the inactive-job branch, a(state, cause) must still run before resumeWith(Result.failure(cause)). Suppressed attachment must only happen when both throwables are non-null. Other files that depended on the old helpers probably need the same treatment; I'll check them.

A test should pin down a few behaviours. An inactive Job in a cancellable mode resumes the continuation with its cancellation exception and calls a() first. A non-cancellable mode ignores the job. An exceptional state resumes with that exception. Thread-context elements are entered and restored around the resume. It should also check that when e() fails, handleFatalException delivers an error to the context's CoroutineExceptionHandler with the secondary throwable attached as suppressed.